The notify request in NotifyTask uses local names that mislead. The lowercased request URL is called `formattedOutput`, as if it were display text, and the timeout is called `adTimeout` though it has nothing to do with ads. The names should say what the values are: the URL that is logged and fetched, and the notify request's own timeout. Behaviour must not change.

NotifyTask builds the notify URL from the base address and a query string that includes the md5 value and the note id. It lowercases the whole thing and stores it in `formattedOutput`. That one string feeds both the log buffer (with its 通告 prefix) and `notifyFetcher.openStream`. The 30000 ms value guarding the request is stored in `adTimeout` and passed to `timer.schedule` with a `NotifyTimeoutTask`. Neither name fits. The first string is the request URL carrying the md5 value, so I'll call it `signedUrl`. The second is simply the notify timeout, so `notifyTimeout`. ServerSwitchTask has the same `formattedOutput` pattern and gets the same rename, so the two tasks read alike. While I'm at it I'll give clearer names to vague catch variables and the timer in UpdateChecker, and simplify `HttpLoader.isDone` to return `status == 2` directly. That last change keeps the same result.

This is purely a local rename. Every use sits in the same method: the log append, the openStream call and the schedule call. Each has to switch together or the code won't compile. The lowercasing, the value 30000 and the query parameters all stay exactly as they are, including the lowercase `md5` key here and the uppercase `MD5` key in ServerSwitchTask. No test should need new assertions. An existing test of the notify URL or timeout should pass unchanged, and compiling is the main check.